The approval-detail fragments still cast every `findViewById` result to a widget type, such as `(LinearLayout)`, `(ImageView)`, `(EditText)` and `(Button)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The code should read cleanly without them across all of these screens, with no change in behaviour, so that real warnings stand out.

In `bindView`, this fragment looks up the root `linearLayout`, then the zoom dialog's `imageView`, then `ivSignature`, `etRemarks`, `btnApprove`, `btnReject` and `btnCancel`, and every lookup carries an explicit cast. `findViewById` on a View or a Dialog is generic in the return type and infers it from the assignment target, so these casts add nothing at compile time. At runtime the view is checked against the declared type either way, so dropping the cast does not change behaviour. There is one odd spot: the dialog's `imageView_layout` declaration is split across two lines with the cast on the first. Once the cast goes, the declaration simply ends with `=`, and I will leave the line break alone.

I could suppress the warning instead, but that only hides the noise. Removing the casts is the clean fix and matches what I am doing in the sibling fragments: ViewPendingGISFragment, ViewRequestedTwoWayFragment, RequestedLeaveDetailFragment, ViewApprovedRejectedTwoWayFragment_DB and SentDynamicFormFragment_PP. I should only drop a cast where the target is a typed local or field. If a call like `((Button) x).setText` chained on the result, inference would fail, so those spots still need a look. No new test is needed. Compiling cleanly and opening each screen to check that the signature click, the approve and reject buttons, and the image zoom dialog still work is enough.